The presentation panel throws an index error when the deck reports more slides than the slide menu has items. This happens on navigating to one of those later slides, and again when the deck is reset while such a slide is current. Local image files given as file URLs also fail to open, because the URL string is treated as a plain path. Navigation and resetting should work for every slide, and local images should open.

Today the slide-setting method checks that slideNumber is in range and then indexes slideItems[slideNumber - 1] unconditionally to sync the menu selection. The reset path does the same with currentSlide whenever it is above zero. The slide count and the length of the menu array can differ, so a slide past the last menu item probably raises an ArrayIndexOutOfBoundsException. I will guard both accesses against slideItems.length. The current slide is still recorded and the nav buttons still update. Such slides simply have no menu item to select. I am not resizing the menu to fit, because the rest of the menu-building code would need a look first. In the reset path, the existing behaviour stays the same: currentSlide goes back to 0 only when a selected item was found. The annotation panel has the same indexing pattern, and it gets matching guards alongside this.

For local images, passing the url string to new File treats a URI such as a file scheme URL as a literal path. I will convert it with URI.create first. A test should cover three things: navigating to a slide numbered above the menu length, resetting the deck while on such a slide, and opening a local image given as a file URL.